The shared API factory in com.iqiyi.acg.api is being renamed to AcgApiFactory. Every caller, including MySubscribePresenter, still imports and calls the old ApiFactory name. These callers need to move to the new name so the modules compile, while the created API clients behave the same.

MySubscribePresenter builds its SubscribeApi in the constructor by calling ApiFactory.createApi with SubscribeApi.class and PlayerConfigHelper.getPlayerCoreId(). Now that the factory class is named AcgApiFactory, that import and call no longer resolve. The fix is to change only the class reference in the import and at the call site. The arguments and the assignment to apiServer stay as they are. I am not keeping a deprecated ApiFactory alias. Renaming every caller in one pass is cleaner than leaving two names pointing at the same factory.

The same edit is needed across many modules: the subscribe, album, more, task, comic, rank and community presenters, controllers and view models. Kotlin callers change too, including the call that uses the generic createApi<ComicApi> form. I still need to search the whole project, probably including reflection or string references, for any leftover ApiFactory use. There is no runtime behaviour to test beyond the build. A compile of every affected module, plus a check that the subscribe list still loads the work count, should confirm it.